In the recommended-project list, scrolling makes projects that others have not chosen show up with a hidden checkbox and the "chosen by others" reason. This happens when a row is reused from one that was marked that way. Every row should show the checkbox and tip state that matches its own project, so users can still select available projects.

In RecommendProjectAdapter's getView, cb, tip and dismiss only change visibility inside the branch where choosedByOthers is a non-empty string and true. There cb goes INVISIBLE and unfocusable and tip goes VISIBLE. Nothing ever sets them back. BaseAdapter recycles convertViews, so a row once bound to a project picked by others keeps that state when it is rebound to any other project. The existing comment even admits these views are never reset. The fix is to set the default state at the top of each bind, before the choosedByOthers checks: cb VISIBLE, tip GONE, dismiss GONE. Resetting once up front is simpler than adding else-branches to both nested conditions, and it also covers the empty or null string case that skips the outer check. I'll update the comment to match.

One gap remains. The branch also calls cb.setFocusable(false), and nothing restores focusability. I need to check whether a reused checkbox should get setFocusable(true) back, and whether the rest of the branch changes dismiss or the checked state. A test should bind a choosedByOthers=true item to a view, rebind that same view to a false item, and then to one with an empty string. It should assert cb is VISIBLE and tip and dismiss are GONE after each rebind.